The trip card text is built through short, unclearly named helpers such as o3.j.Z, o3.k_2.i0, c.j.k, c.j.m, I1.a_2.f and I1.a_2.n. A reader cannot tell from the call sites how the details line, the end time, the allowance line or the lodging line is assembled. The card code should say plainly what it does: drop missing pieces, join with " · ", and concatenate the date and time and the amounts. The text each card shows must stay exactly the same. This keeps the formatting reviewable and in line with the similar cleanup in the other screens.

In TripCardContent the list card builds its details line from three optional strings: distanceText, consumptionText and allowanceText. Each is null when its source is missing. The array goes through o3.j.Z and then o3.k_2.i0 with " · " and a trailing 62. From the comment, the first call drops the nulls and the second joins what is left. The 62 looks like a mask that leaves every other argument at its default. Elsewhere on the card, c.j.k glues the end date and time with a space. I1.a_2.f builds the " (hours h)" suffix. c.j.m finishes a StringBuilder with two more pieces. I1.a_2.n appends four values to the lodging builder.

None of these names says what it does. That is the whole problem. The card already formats correctly, but checking that means tracing into helpers whose behaviour has to be guessed. I am writing every call in terms a reader knows. The details line becomes filterNotNull on the array followed by CollectionsKt.joinToString. I pass all of its arguments explicitly: " · " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The end text becomes formatDate + " " + formatTime. The allowance line becomes a single StringBuilder chain ending in toString. The lodging builder gets chained appends of ryczaltyNoclegow, " × ", the rate and " = ".

I could have written a small local join helper. Spelling out the stdlib calls matches what the other screens are getting, though: CollectionsKt.listOf, sortedWith and lastOrNull in TripScreens, MapsKt.mapCapacity in Route, and CloseableKt.closeFinally and ArraysKt.joinToString in the update download. It also needs nothing new. This file needs the ArraysKt and CollectionsKt imports. For plain concatenation, Java string + is clearer than any stdlib call. The comment above the details line has to describe the new calls too.

One oddity stands out. Lang.pick gets the same " (hours h)" suffix for both languages. The comment already says so. After the rewrite both arguments are visibly identical. I keep the pick call so the output stays the same and the shape matches the other bilingual strings. Collapsing it is a separate decision.

Edge cases. If all three details pieces are null, the joined string is empty, as it probably was before, and the text composable then gets an empty string. With one piece present there is no separator. The limit of -1 means no truncation, so "..." never appears. ryczaltyNoclegow goes through StringBuilder.append. If it is an int, as Integer.hashCode in Route suggests, it prints as a plain number. The number formatting of daysText, rateText and amountText happens before these lines and does not change. The " × " and " = " separators and their spacing must come out character for character the same. I still need to confirm that the old helpers really were a plain filter and join with no hidden transform. If one of them did more, the output would shift.

A test should render or compute the card strings for a trip. It should use distance, consumption and allowance each present and absent, including all absent, and check the exact " · "-joined result. It should check the end text for a finished trip and for an open one, where the "w trasie" / "on the road" fallback applies. It should check the allowance line with its hours suffix to one decimal. It should check the lodging line with a nonzero lodging count, confirming the "count × rate = total" form.